The offscreen panel on the desk still builds on the generic base panel. That keeps it apart from the other desk panels, which probably share a common desk panel base. It should sit on that shared base so it looks and behaves like its siblings, and its title and note should still appear in the panel body.

Right now OffscreenPanel extends BasePanel. In its constructor it stores the DeskView as controller and creates a title from R.string.desk_offscreen_title. It then adds that title and a note built from R.string.desk_offscreen_note to the inherited container view. The desk-specific base, DeskPanelView, is probably where shared desk panel chrome and palette handling live. I want this panel on it so it stays in step with the others instead of holding its own copy of that behaviour.

Switching the parent means the inherited child view is content, not container. So both addView calls move to content, and the title stays first and the note second. I still need to confirm that DeskPanelView has a constructor taking only a Context, and that it provides createTitle and createNote. I also need to check that whatever builds this panel, and anything that casts it to BasePanel, still compiles. A test should check that the panel's content holds the title and then the note, and that the title color still follows the palette.